The seek-bar handlers that resize text wrap their arguments in casts that do nothing, such as `(int)` around `getProgress()`, `(float)` around it, or `(int)` around `TypedValue.COMPLEX_UNIT_SP`. This happens here and in many sibling activities. The casts add noise, make the screens look inconsistent, and suggest a conversion is happening when it is not. I want every such handler to read the same plain way. Behaviour must stay exactly as it is: the progress value is the size in sp, and 0 still means zero-size text.

In this activity, `onProgressChanged` calls `setTextSize(TypedValue.COMPLEX_UNIT_SP, (int)seekbar1.getProgress())` on `textview2` and on `textview9` through `textview16`. `getProgress()` already returns an int, so the `(int)` cast does nothing. The overload being called takes an int unit and a float size, and Java widens the int to float on its own. The result is that the progress becomes the size in sp, as the comment above the calls says. The sibling activities have the same pattern with small variations: some cast to `(float)`, and some cast the unit constant, which is already an int.

I plan to drop the casts and pass `seekbar1.getProgress()` directly. I considered two alternatives. Using the `_param2` argument would be a separate behavioural question, even if it probably carries the same value. Moving the nine calls into a loop or helper would be a larger refactor than this cleanup calls for. The unit stays `COMPLEX_UNIT_SP` in every call.

Nothing in the arithmetic changes. Progress values convert to float exactly, progress 0 still gives zero-size text, and the layout sizes still apply until the slider first moves. In one sibling, `Dergehiduuwe6Activity`, a call uses the single-argument `setTextSize`. Removing the `(float)` there still resolves to the float overload, so it stays in sp.

The same edit has to go into every activity with this handler, including ones I have not checked yet. A test should set a few progress values, including 0, and assert that each of the nine views reports the matching sp size, with the same results as before.